The shared deferred runnables in com.oplus.aiunit.vision have numbered names like DeferredActionRunnable3. These say nothing about what the class does. Call sites such as clearSyncInfoAsync in CloudSyncDataManager are hard to read without opening the class. The runnables should have descriptive names that are used the same way across the codebase.

clearSyncInfoAsync posts a DeferredActionRunnable3 to the metadata sync thread. It passes `this`, the two booleans, and action id 0. That class runs one of several two-flag actions chosen by actionId. PreviewSheet uses it with id 1 and EditorBaseState with id 2. The numeric suffix is the only thing that tells it apart from its siblings, such as DeferredActionRunnable2, the one-flag variant. So the call site says nothing about what is being deferred.

I am renaming the class to DeferredTwoFlagActionRunnable and the one-flag variant to DeferredFlagActionRunnable. Every import and constructor call changes with it. The constructor arguments and action ids stay as they are, so dispatch should not change. I am keeping the single id-dispatching runnable and not splitting it into one class per action. That keeps the change small. Any remaining users of the old names in files I have not opened still need a look. A build plus a check that action 0 still clears sync info is the useful test.